The player menu's command-danmaku section no longer compiles: the command type it iterates over has been renamed, and its time and id fields now have different names. The section should build its entries from the current command model again, so the menu keeps working.

In PlayerMenuAction, the loop over activity.commandDanmaku casts each element to CommandDanmaku and reads timeMs and id. The command model now uses DanmakuCommand, with progressMs for the position and commandId for the identifier. So the cast and both field reads point at names that no longer match. I keep the local variables timeMs and commandId and change only what feeds them. That way formatTime, the extra JSON, the isGrade branch and the rest of the item building stay untouched. I could add adapter getters or keep an alias class, but that would leave two names for one concept. Renaming at the use site is smaller.

I still need to confirm that DanmakuCommand exposes extra and isGrade() with the same meaning. I should also check whether progressMs is an int, because it is assigned to an int here. A test should build a menu from a DanmakuCommand list and check the section count, the formatted time text, and the ids passed to each item.